The bottom-sheet enum settings dialogs do not work at present. Their base class has Butter Knife annotations that name no view IDs, so the top layout and separator are never bound. Both the close and done handlers call an unclear `f()` where they should dismiss the sheet. The class also still uses the old settings type that the rest of the settings UI is leaving behind. The dialog base should compile, bind its views, close properly and accept the same setting type as the rows and controllers.

In the base dialog, `@BindView` is declared once over two fields, `topLayout` and `vSeparator`, and gives no ID. The two `@OnClick @Optional` methods, `close()` and `done()`, also give no ID. With no ID, Butter Knife has nothing to bind, and its processor will probably reject these annotations outright. Both methods call `f()`, which has no clear meaning. For a BottomSheetDialogFragment the intended action is plainly `dismiss()`, and the existing onDismiss path then hands the settings to `DismissListener`.

I'll import the app's `R` and give each view its own binding: `R.id.fl_top_layout` and `R.id.v_bottom_separator`. The close click goes to `R.id.iv_close_dialog` and done goes to `R.id.tv_dialog_done`. I'm keeping `@Optional` because some subclass layouts may not contain those controls. I still need to check that every subclass layout defines both bound views, since they are not marked optional.

The other settings code now uses `EnumSetting` from `models.activity_settings`, for example `EnumModel`, `EnumValueModel` and `EnumValuesController`. So `setSettings`, the `settings` field and `DismissListener.onDismiss` must switch from `ActivityEnumSettings` to `EnumSetting`. That means every subclass and every caller that implements `DismissListener` has to change as well.

A test should check that tapping close or done dismisses the sheet. It should also check that the dismiss listener receives the same `EnumSetting` instance passed to `setSettings`. Finally, it should check that a layout without the close icon does not crash.